The album grid adapter and the album fragment use names that hide what they hold. The local variable holding the screen width is called portraitMode, though it is just the screen width. The fragment's two ImageView fields are called image1 and image2, though one shows the puzzle picture and the other is an overlay shown only for completed pieces. Anyone reading the cell-binding code has to trace layout IDs to work out which view is which. The names should say what each view and value is, with no change to how the grid looks or behaves.

In getView the adapter reads App.screenWidth into a local named portraitMode and sizes each cell square at screenWidth * 24 / 50. It then stores views on the fragment. image1 comes from R.id.ivPics and gets the drawable decoded from the stream. image2 comes from R.id.overlayImage and is shown only when the piece state is "2". It is hidden for "1", for any other state, and in the outer else branch. So image1 is the picture and image2 is the overlay. I'll name them picture and overlay. The local becomes screenWidth, because the value is never tied to orientation.

I'm only renaming, not adding a holder class or reworking how views are shared through the fragment. Keeping the arithmetic exactly as written matters. The order of multiply-then-divide gives 518 for a width of 1080, as the existing comment says, so I won't touch that expression. The branch logic, the colors (#a4c639, #e50c0c, #FFFFFFFF) and the empty OutOfMemoryError catch all stay as they are. This pass changes names only.

The fields are public on FragmentAlbum, so the declaration there changes too. So does onDestroyView, which nulls picture and overlay alongside container, label and the rest. I still need to search the project for other uses of image1 and image2 on FragmentAlbum, because any left over would stop the build. The compiler will catch them, since the old names disappear. No test should see a behavior change. A check could confirm that a state-"2" cell shows the overlay with the green background, that other states hide it, and that cells stay square at 24/50 of the screen width.